Recycled rows in the Garvoria card list show stale content from other rows. When a valid card has no BACKGROUND_COLOUR_* layout elements, it takes on the gradient colours of whichever valid card was bound last, because those colours live on the adapter. When barcode encoding fails, the barcode area keeps the image a recycled row last showed. Cardholders can end up with the wrong colours or another card's barcode. A valid card without colour elements should get the default grey gradient, and a failed barcode should leave the area empty.

In GarvoriaAdapter, backgroundColorTop and backgroundColorBottom are adapter fields, not per-row state. For a valid card, the code reads the BACKGROUND_COLOUR_* elements into them and applies the gradient only when both are non-null. Nothing resets them between rows. Both fields also start as empty strings, not null, so the null guard hardly ever blocks anything. The result is that a row with no colour elements either inherits the last row's colours or keeps whatever background the recycled view already had. The barcode branch has a related gap: catching WriterException does nothing, so the ImageView keeps its old bitmap.

I could move the colours into locals, but the fields are also written from the colour-element branches, so the smallest fix is to set both to null right before the valid card's elements are read. Then I drop the guard and always call applyGradientBackground. That way a row without colour values still overwrites the recycled background. This depends on applyGradientBackground falling back to the default grey for a null colour, as the new comment says, which I still need to confirm in its definition. A row with only one of the two colours would then mix that colour with grey, which seems reasonable. For the barcode, I set ticketBarcode's bitmap to null in the catch block. I'll also update the field comment and the barcode comment to match the new behaviour. I'm leaving the expired-card branch alone here.

Tests should bind a valid row with colours, then a valid row without them, to the same holder, and check that the second row gets the default grey gradient. They should also check that a barcode encoding failure leaves the ImageView with no drawable after a successful bind.